The settings screen and other activities reach layouts and strings through the `app.res.LayoutRes` and `app.res.StringRes` holder classes rather than the app's own generated resource class. I want them to use the standard `R.layout` and `R.string` references directly, so resource lookups follow the normal Android convention and the extra indirection goes away.

Right now `Settings` imports `LayoutRes` and `StringRes`. It sets the action bar title through `supportActionBar.y(StringRes.settings_title)`, and `contentLayoutId()` returns `LayoutRes.settings_container`. The same pattern appears across the other screens, including `BuyKeywords`, `ReportsDetailList`, `SetKeywordResponderStatus`, `RewardsKeywords`, `Request` and `SetSenderStatus`. I am switching each of them to `com.zalneren.callsautoresponder.R`. The lookups become `R.string.settings_title` and `R.layout.settings_container`, with the same resource names.

`ViewIds` and `DrawableIds` keep their current imports. I am moving layouts and strings here, along with the `Logger` import moving to `app.logging.Logger` and, in `ReportsDetailList`, `ContactsHandler` becoming `ContactHelper`. The import swap comes out as a duplicated `R` import line. Java and Kotlin probably tolerate an identical single-type import, but I should still collapse it to one line. `contentLayoutId()` is an override point, so any subclass overrides of it need a look. The odd action bar method `y` stays as it is; what it does is unclear. A build check should confirm every referenced name exists in `R`. A quick launch should then show the settings title and container layout inflating as before.